The announcement list screen (MoreActivity) does not build: it extends a list base class that the project does not have. It should sit on the project's existing paged-list base so the announcement screen compiles and keeps its pull-to-refresh paging.

MoreActivity imports and extends BackListActivity from activity.basic, but no such class exists in that package. TravelRouteActivity has the same problem. Meanwhile UserActivity, TravelInfoActivity and FootPrintActivity extend BasicListActivity, yet their overrides look like they belong to a different base. They have a back view, a createRefreshListener typed as the unclear library.l, and initialize or initViews hooks. The two groups look swapped. One option is to create a BackListActivity shaped around MoreActivity, but that would leave the three back-button screens still mismatched against BasicListActivity. Instead I point MoreActivity and TravelRouteActivity at BasicListActivity, and I give the back-button screens their own base.

That new base exposes OnRefreshListener2 and an initView hook. It also needs those three screens' hook names and return types aligned with it. In MoreActivity I still need to check that its own fields, like listView, tv_title and page, do not clash with members BasicListActivity already declares. I also need to confirm that its abstract methods are all implemented. A check should confirm that MoreActivity compiles, that it loads its first page, and that pull-to-refresh fetches the next ten announcements.